Stopping the AudioTrack-based streaming player doesn't actually stop playback. After stop(), the background playback loop keeps running and goes on writing every sentence that was already queued. Audio pushed after the stop can also still be played. There is a second problem: when a new session is set up with init() while the previous playback loop is still finishing, the old loop can release or clear the new track, so the next play() is silent or fails.

stop() should end the current session promptly and drop anything still queued. Starting a fresh session right after a stop must work reliably.

Today play() starts a TTExecutor task. It calls audioTrack?.play() and loops on getNextAudioData(), writing each chunk through the audioTrack field, until that returns null, which happens when the stop marker is seen. When the loop ends, it stops and releases whatever audioTrack currently holds and sets the field to null. stop() does its own work on the track and then puts an empty byte array into dataQueue. The comment on that line admits the empty chunk only wakes a thread blocked in take(): the loop writes nothing and keeps looping. So every sentence already queued still plays after stop, and nothing ends the loop except a later stop marker.

The fix has three parts. In stop(), set a volatile stopped flag, clear dataQueue, and put STOP_SIGNAL so a blocked take() returns and the loop ends. The loop condition also checks !stopped, so a chunk that arrives between the clear and the marker is not written. I considered relying on the marker alone. But without clearing, the marker sits behind all the pending sentences and they would still play. Without the flag, a late push could still slip through.

The marker must only be put when a loop is actually running. If stop() is called with no active playback, a leftover STOP_SIGNAL would stay in the queue and end the next session as soon as it started. So I track a playing flag: play() sets it, and the loop clears it on exit. play() also resets stopped to false so a new session is not cut off by the previous stop.

The track lifetime race needs its own handling. The loop should capture audioTrack once, under the object's lock, and use that local for play, write, stop and release. Otherwise it can end up operating on, or nulling, a track that init() built for the next session in the meantime. At exit, it nulls the field only if the field still points at its own track (reference equality), and it clears playing in the same synchronized block. To make these field reads and writes consistent, init(), play(), stop() and release() become @Synchronized. The loop takes the same monitor only briefly, never while blocked on the queue or writing, so stop() can't deadlock against it. The listener and analytics calls after the loop stay where they are; I still need to check how stop() reports to the listener so the one-shot true-after-drain behaviour the comments describe is unchanged.

Tests should cover several cases. Queue several chunks, call stop(), and confirm no further chunks are written and the loop task returns. Call stop() without play(), then init() and play(), and confirm the new session plays all its data rather than ending at once. Run init() for a new session while the old loop is finishing, and confirm the new track is neither released nor set to null by the old loop. Finally, push data after stop() and confirm it is not written.